A `local attribute a :: T = e;` statement, which declares a local and gives its value in one go, is handled as an append of two production statements. Today the local it declares does not reach the production's environment, so later references to `a` in the same production fail to resolve. The append should pass on the definitions of both its parts, just as it already does for production attributes. Then locals declared this way are visible like any separately declared local.

PproductionStmtAppend already has a collection base for productionAttributes. That base appends the value from child 0 to the value from child 1, and it also has one for uniqueSignificantExpression. It has no equation for the env `defs` attribute on ProductionStmt. The combined local-attribute form is built from a declaration statement and a value statement joined by this append, so the declaration's defs never reach the enclosing production, and `a` is unbound afterwards.

I will follow the pattern already used for productionAttributes on the same production. If the synthesized attribute slot is null, I create it as a CAdefs collection attribute. Then I set its base to a Lazy that appends the defs of childDecorated(0) to those of childDecorated(1). I take the guarded creation rather than a plain Lazy assignment because defs is a collection attribute: another grammar may already have installed the collection object, and contributions should add onto it, not replace it. The ordering puts the head's defs first, h.defs ++ t.defs, which matches the neighbouring productionAttributes equation.

There are edge cases. An append whose parts contribute no defs should yield an empty list, and AppendCell.append over nil cells should handle that. Nested appends should accumulate recursively. A test should compile a production that uses `local attribute a :: T = e;` and then refers to `a`, and check that it resolves and runs. Alongside this I am also tidying the errorRootSpec equations elsewhere and making the compiled-grammar test pass only .java files to javac. Whether other statement combinators also drop their defs still needs a look.